EnterPointCodeDialog overrides T1 and calls g2 to close itself. These are opaque names, not the real Fragment lifecycle and dismissal methods. It should use onViewCreated and dismiss, like the other dialogs and MVP base fragments being aligned with them, so the code is readable and matches the base classes.

Today EnterPointCodeDialog, an ExpandedBottomSheetFragment, sets up its binding in T1 after calling super.T1. Both its close handler and its submit handler call g2 to dismiss the sheet. The sibling dialogs (MessageDialog, LostPrizeDialog, RequireLoginDialog, InputReasonDialog) and the MVP base classes are moving to onViewCreated, onCreate, onDestroyView and dismiss. If this dialog keeps T1, it would probably no longer override anything once the bases stop declaring it, so its setup would stop running or would not compile.

I will rename the override to onViewCreated, make the super call match, and replace both g2 calls with dismiss. The behavior stays the same: the submit handler still passes edtCode's text to onCodeSubmitted when it is set, then closes. The null-title and null-message handling is left as it is. Unlike the dialog fragments, this sheet sets no cancelable flag, so there is nothing else to translate. A test should confirm that the title and message render, that close dismisses, and that submit calls the callback once before dismissing.